The WebView that the init activity creates at startup, with JavaScript enabled and loading a local asset page, is never released when the activity is destroyed. It keeps holding the activity and its native resources. It should be torn down together with the activity.

Right now the setup method builds the WebView as a local variable named wView. It enables JavaScript, loads file:///android_asset/test.html, and hands control to AdsFisrtPageCallBackManager. Once that method returns, the activity has no reference left, so onDestroy, which only calls super.onDestroy(), cannot destroy it. A WebView built with the activity as its context and never destroyed is a likely cause of leaking the activity and the WebView's renderer resources.

The simplest fix is to keep the WebView as a field on the activity, assign it where it is created now, and call wView.destroy() in onDestroy. A weak reference or the application context would not help here, because the activity owns the view's lifetime, and destroy() is the call that frees it. One edge case needs a check: onDestroy now dereferences wView, so I need to confirm the creation path always runs before the activity can be destroyed. A test should finish the activity and verify the WebView has been destroyed and the activity is no longer retained.